The summoning scroll needs a way to receive the Three Giant Snakes seal without the player binding the snakes in the usual manner. This is for contract or reward flows, or admin grants. Writing that seal should be idempotent. If the scroll already carries a snake seal, it should be refreshed in place rather than duplicated. A full scroll should be left untouched. The caller has to learn whether the seal was added, updated, rejected because the scroll is full, or failed, so it can tell the player what happened.

Today the helper can build an authoritative seal from a live summon through createAuthoritativeSeal(LivingEntity, String). The scroll keeps its seals as a compound list under SEALS_TAG, capped at MAX_SEALS, with a selected index under SELECTED_SEAL_TAG. Nothing writes a Three Giant Snakes seal directly onto a scroll. A grant path would otherwise need to copy the list handling and would probably append duplicates each time it runs.

I want a server-side write that needs no real summon in the world. I'll create an unspawned preview with ModEntities.THREE_GIANT_SNAKES and pass it to createAuthoritativeSeal with the "snake" family. That way the stored tag matches what a normal seal produces. If the created entity isn't a ThreeGiantSnakesEntity, I return a failure rather than guess.

To avoid duplicates, I match an existing entry by its "EntityId" string against the fresh seal and replace that entry in place. That keeps its index, so the selected seal index stays valid. The capacity check happens only after that search. An update therefore still works on a full scroll, while a genuinely new seal on a scroll at MAX_SEALS is refused and nothing is written. When I add a new seal I set the selected index to 0 only if none exists yet, so an existing choice isn't overridden.

The method sends no chat messages, because callers want their own wording. I return a small enum: ADDED, UPDATED, FULL, FAILED. It has a succeeded() convenience for the first two. A null player, an empty stack, or a stack that isn't a SummoningScrollItem returns FAILED immediately.

Tests should cover five cases:
- An empty scroll gets ADDED and selected index 0.
- A second call returns UPDATED with the list size unchanged.
- A scroll filled to MAX_SEALS with other seals returns FULL and its NBT is unchanged.
- A full scroll that already holds the snake seal still returns UPDATED.
- A non-scroll stack returns FAILED.

Callers of the new method still need wiring and messages, and I should check them.